A search-and-replace whose replacement text contains a paragraph mark should split the line correctly, and the cursor should end up at a valid spot afterwards. Right now the cursor can end up at the wrong place, or at a column past the end of its line, which breaks editing afterwards.

When a replacement spans lines, the replace helper in CMisc saves CurLine and CurCol first. It then deletes the range with TerDeleteBlock and inserts the new text at its start. Finally, if the saved line is still below TotalLines, it puts the cursor back on the saved line and clamps the column to that line's length. Once the inserted text adds a paragraph mark, lines shift, so the "saved" line points at different content than before. Restoring it moves the cursor away from where the insertion left it. I'd rather leave the cursor where InsertTerText puts it.

The replace-all routine still needs a guard. After DeselectTerText, CurCol can exceed text[CurLine].len once lines have been shortened or split. So I clamp it there once, for every path, including the not-found one. The test should replace "alog" with a single paragraph mark across the whole text. It should pin down that the count is 1, that TotalLines becomes 2, and that the text now starts with "Cat dog dog" followed by the mark and " cat".